The Entry route opened from the home's quick actions (expense or income) only shows a title naming the kind of entry, with the way back. Nothing can actually be recorded. Users need a real entry form there: pick expense or income, type an amount, choose a category, add a description and a date, and save it to the server. The form should go back once the entry is saved and show the server's refusal when it fails.

Today the kind-1 branch of HomeScreenContent reads the "type" argument from the back stack entry. It renders RouteTitle.show with R.string.quick_income or R.string.quick_expense and navigateUp as the back action. The route is a placeholder. The home branch already obtains its view model through ScreenContentFactory.viewModel and hands it to a HomeRouteScreens composable. I follow the same pattern: HomeRouteScreens.EntryScreen over a LedgerLineFormViewModel scoped to the entry, with nav.navigateUp as onBack. Keeping the logic in a view model, rather than inlining state in this content function, means the form state survives in the saved state handle. It also means the save can run in the view model's scope.

The type argument is no longer read here. The view model gets savedStateHandle, so it probably reads the kind from there, and the title moves into the screen driven by state.type. The R import becomes unused and goes. The factory needs a new key and case for LedgerLineFormViewModel. Tests should pin down several things: an income saved from home lands as an "income" row with the typed amount and description, and the home then shows the new net. Oversized or over-precise amounts are refused. Save stays disabled until a category is chosen. A server refusal shows an error and stores nothing.